Composable lambdas in this area refresh their `$changed` flags through a project-local helper in `app.dispatch6`. Other classes, such as the tab row lambda, do the same through a differently named method on that helper. We want every call site to use the Compose runtime's own flag-update routine, so the lambdas share the runtime's behaviour and the local wrapper no longer sits between them and Compose. Each call site's behaviour must stay the same. In particular, the flags passed on in the button and context-menu cases must stay fixed and not depend on the caller.

Right now `ComposeLambda.invoke` dispatches on `kind`. In kind 0 it renders `ButtonColorsFactory.render` with flags from `ComposerUtils.updateFlags(1)`. In kind 2 it calls `contentHolder.renderContent` the same way. In both cases the second call argument is ignored, so the flags are fixed rather than taken from the caller. The tab row lambda in `ChipComposableLambda` goes through the same helper class under another name, `refreshChangedFlags`, and passes `$changed | 1`. Having two names on a local wrapper for what is probably the runtime's `updateChangedFlags` makes these sites harder to read, and it risks drift from how Compose itself treats the changed bits.

I'll switch each site to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `app.dispatch6.ComposerUtils` import where it is no longer used. The explanatory comments in kinds 0 and 2 need to name the new routine too, so they don't point at a helper that is gone from this file. I'm not keeping the wrapper as a thin delegate, because that would leave two names in circulation. Whether `ComposerUtils` can then be deleted depends on other callers, which I still need to check across the project. I also need to confirm that its old methods really matched the runtime routine, since any difference would quietly change recomposition.

The argument values must not move. Kinds 0 and 2 still pass the constant 1 and ignore the caller's second argument. The tab row still forces bit 0 before refreshing. A test should check that each path hands its render function the same flag value as before, for example that `$changed` 4 still turns into 5 after the refresh.